The send-receipt screen looks up its localized strings through an app-specific helper in the report UI package, ReportUiHelpers.getStringRes. These strings are the title, the transaction success message, the phone and email hints and the share button label. The screen also builds its "invalid weight" message through a separate formatter class. Sibling Compose screens are being moved off these wrappers, so this screen should use the standard Compose string-resource lookup and the shared string helper. That removes its dependency on report UI code it has no real relationship with. Nothing the user sees should change.

Today SendReceiptContent has two layouts with nearly the same structure. Each resolves the same set of string resources through ReportUiHelpers.getStringRes(id, composer): title 2131954941, success message 2131955480, phone hint 2131953156, email hint 2131953153 and share label 2131955087. Each layout also has a guard `if (!(1.0F > 0.0))` that builds its exception text with StringFormatter.concatWithFloat before throwing IllegalArgumentException. That guard can never fire with a literal 1.0F, but it still has to compile against whatever class provides concatWithFloat.

The problem is coupling rather than behaviour. A receipt screen imports from app.ui.report just to read a string, and it pulls in format.StringFormatter for one message. The other screens changing at the same time use the same replacements. A promo card, a printer item list and an empty-state screen all switch from ReportUiHelpers.getStringRes to StringResources_androidKt.stringResource(id, composer, 0). Their weight messages move from StringFormatter to StringHelper. I want this file to follow the same pattern so that the old helpers can eventually lose their callers.

I call the Compose stringResource entry point directly with the `0` changed-flags argument, as the sibling files do. That argument is what the generated Compose calling convention expects for a plain call with no stability hints. I considered keeping a thin local wrapper, but that would just recreate ReportUiHelpers under another name. Going straight to the framework function is clearer. The resource IDs stay exactly as they are, so every call site still resolves the same text. The testTags ("titleSendReceipt", "transactionSuccessMessage", "btnShareReceipt") and the composer group keys are untouched.

For the weight message I switch to StringHelper.concatWithFloat with the same three arguments. One thing still needs a look: StringHelper has to expose concatWithFloat with a (String, float, String) signature. Two of the sibling files call it under different method names, concat and buildMessage, so the method names on that class don't seem to be uniform. This file's package must also be able to reach StringHelper. There is no import for it in the visible header, so it is probably already in scope through this package or an import I have not checked. I need to confirm that before relying on it. After the switch, the imports for ReportUiHelpers and format.StringFormatter become unused and should go. I also need to add androidx.compose.ui.res.StringResources_androidKt.

Edge cases are limited. stringResource reads from LocalContext's resources, so it needs a composition that provides that local. The previous helper probably did the same internally, but I should make sure it wasn't doing anything extra, such as a fallback or a different locale source. If it was, the visible text could differ in some configurations. Both layout branches must be converted, because leaving one on the old helper would keep the import alive and make the branches inconsistent.

A test should render both layout variants. It should assert that the nodes tagged titleSendReceipt, transactionSuccessMessage and btnShareReceipt display the expected localized strings. It should also check that the phone and email fields show their hints. Ideally it runs under a non-default locale to confirm resources resolve through the standard lookup. The weight guard can't be reached, so the build itself is the real check that StringHelper.concatWithFloat resolves.